Unlocked achievements are never saved. The tracker checks whether an achievement is already unlocked and logs repeats, but a first unlock is not recorded, so every later check treats it as new again. An achievement should be stored the first time it unlocks.

Right now `unlockAchievement` reads `alreadyUnlocked`, which per its comment comes from what `Preferences` reports for the id. When that is true, it passes a message to `logAchievement`. When it is false, it does nothing at all. Nothing ever writes the unlock, so the "already unlocked" path can never fire for a real repeat, and achievements do not survive. I add an else branch that calls `preferences.unlockAchievement(achievement)`.

I write only on the not-yet-unlocked path rather than on every call. That keeps repeats as a logged no-op and avoids rewriting stored state. The tracker also needs a `Preferences` to write to, so I add a constructor that takes the `Context` and builds one from it. Callers that create the tracker still need a look to make sure they pass a context.

A test should pin down three things. With fresh preferences, a first unlock is stored. A second unlock of the same id logs and does not store again. The fourth win of a streak, which reads 3 and unlocks, leaves the achievement persisted.